Every call to the shared network request helper currently passes the target API object as an ordinary argument. The helper is called with one, two or no explicit type arguments depending on the endpoint, and one argument is named `urlProtocol`. This makes call sites hard to read and easy to get wrong. I want every service to use one uniform call shape: the API is the thing being called on, and the request body, raw response, mapped model and error body types are all spelled out. `CustomersService.acceptOffer` should keep its current behaviour.

Right now `acceptOffer` calls `NetworkApiManager.wbRequest<AcceptOfferRequest, Unit>` on `Dispatchers.IO`, passing `api = CustomersApi`, the accept-offer request and an `AcceptOfferRequest(supplierId)` body. The type arguments are positional and overloaded. Here two of them mean "body, result". In `getDriversFromExchange` two of them mean "response, model". In `rejectTask` a single one means the result. Nothing at the call site says which overload is in play. The root problem is that the helper hides its body and error types behind overloads and defaults.

I'm moving every caller to a single form: an extension on the API object with four type arguments, for body, response, model and error. It takes a `mapper`, an optional `errorMapper`, and `protocol` in place of `urlProtocol`. With that form, each signature reads the same way. For `acceptOffer` this means `CustomersApi.wbRequest<AcceptOfferRequest, Unit, Unit, Unit>` with `mapper = {}`, because the response body is Unit and no error body is mapped. I import `NetworkApiManager.wbRequest` directly so the extension resolves. I'm not keeping the old overloads next to the new form, because two ways of calling the helper would leave the same ambiguity in place.

In this file I also add aliased imports for the package's top-level request functions. These are `fetchSupplierInfo`, `uploadInfoByDriver`, `getOffersInfo` and the rest. The service's own members probably share names with them, so an unqualified call inside the object could resolve to the member itself and recurse. The other service files need the same rewrite, including the ones that pass `errorMapper` and HTTPS/JSON settings. A test should pin down that `acceptOffer` still sends `AcceptOfferRequest(supplierId)` to the accept-offer request, runs on IO, and yields a Unit success.